Two tests check that text is readable against its background by repeating the same 4.5 contrast rule, each with its own copy of the formula. The home screen test and the settings test should judge readability by one shared definition. That way a change to the threshold or the message applies to both, and the two cannot drift apart. The home test should also not carry setup it does not need.

Today HomeTest gathers each foreground colour of a heading's spans. For each one it computes the luminance ratio of that colour to the background itself and asserts with assertTrue that the larger of the ratio and its inverse is at least 4.5. SettingsJobTest does the same after blending a translucent colour onto the background, only with the ratio inverted. The max with 1/ratio makes the order irrelevant, so both express the same rule. I'll lift it into a public static assertReadable(text, colour, background) on SettingsJobTest, which already owns the blending, and have HomeTest call it. That keeps the message format "text: contrast ratio" identical for both. The helper is documented for opaque colours. HomeTest passes span foreground colours straight through, which are probably opaque, but that is worth a look, since an alpha in a span colour would be judged unblended. HomeTest then no longer needs Color or assertTrue, so those imports go, and it imports SettingsJobTest instead.

I'm also dropping the w360dp-h640dp qualifier and its comment from HomeTest's @Config, keeping only the tab host and tab spec shadows. The test probably doesn't depend on that screen size for what it checks, but I should confirm the assertions still hold on the default configuration. No new test is needed beyond both existing ones still passing through the shared check.